The intro screen and the other auth screens no longer compile against the reworked view models and request models. A property was renamed to isIntroPlayed, some setters became methods, isDeepLink became a call, and request fields now use API-style names. The UI code needs to be brought back in line so the app builds and sign-in keeps working.

In this fragment, the sign-in, create-account and Google sign-in click handlers each set viewModel.introPlayed = true. In the sign-in handler this happens only after navigate is called. The view model now exposes that flag as isIntroPlayed, so all three assignments fail to compile. I am renaming the three writes and leaving the rest alone. I keep the ordering after navigate as it is, because the comment says it is intended. I also need to check whether anything else reads the old name, probably the logic that decides whether to replay the intro.

The same refactor reaches other auth screens. Request constructors now take google_token, mobile_number and token. isDeepLink and the verifyState and phoneNumberOrEmail setters are now methods. The configError(null) calls become ambiguous because of a new overload, so each one needs an explicit Int? cast. There is no new behaviour here. A build check, plus a test that tapping sign-in, create account or Google sign-in marks the intro as played, covers this change.